Several network-response handlers name their input `it`. That is the name Kotlin gives a lambda's implicit parameter, so in an explicit `invoke` override or a collector's `emit` it reads as if it came from an enclosing lambda. Other spots use equally vague names such as `b`, `KObject` and `response1`. I want these renamed to say what they hold, so the handlers are easier to read and review. Behaviour must stay exactly as it is.

`HandOverStateHandler` implements `(NetStateResponse) -> Unit` and overrides `invoke` with a parameter called `it`. It then reads `it.state.status`, `it.state.code`, `it.state.message` and `it.data` across the ERROR, SUCCESS and FILTER branches. Because `invoke` is a named override and not a lambda, `it` is just an ordinary parameter. Readers will still scan it as an implicit lambda argument, and that gets confusing next to `isNullOrEmpty` and the `JsonUtil.fromJson` calls. Renaming the parameter to `response` fixes that, and every use changes with it. Kotlin resolves a call to `invoke` by parameter position unless a caller uses the name in a named argument, so the rename should not affect how the handler is called.

The same pattern shows up in other places, and I'm cleaning them up together. `DeleteFamilyResponseHandler` gets the same parameter rename, and its boolean `b` becomes `handled`. `InviteCodeCollector.emit` copies `value` into a local `it`; I'll drop that local and use `value` directly. `addOutsideDevice` takes a `SceneBean` named `it`, which becomes `scene`. In `WifiGroupBridgeJsApi`, `KObject` becomes `reply` and `response1` becomes `response`. I'm only renaming and not restructuring, so the `when` branches, the loading toggles and the toast conditions all stay as they are. I'm also leaving alone the unused `data` locals from `fromJson` and the unused `filterCode` and `filterMsg`, even though they are dead.

The main risk is a shadowing clash or a missed reference. In the bridge, I'll check that no `response` is already in scope before renaming `response1`. Nothing new needs testing. The build should compile cleanly, and the existing flows should behave as before: a successful hand-over shows a toast and navigates, and an error shows a toast only when `onException` returns false.